MainActivity schedules several delayed runnables whose class names do not say what they do. ActivityTaskRunnable, MainStartRunnable and MainDelayedRunnable tell a reader nothing, so you have to open each class to learn that one starts the ads and the others drive the update popup. The names should describe what each runnable does, so the startup and update-prompt flow reads clearly. Behaviour must stay exactly the same.

In onAttachedToWindow, MainActivity posts ActivityTaskRunnable with a 500 ms delay. That class's own comment says it only calls MainActivity.initAds(), so I'll call it InitAdsRunnable. In the update check there are two more. When the intent carries fromUpdateNotify set to true and the policy dialog is not showing, MainStartRunnable is posted after 1200 ms. When more than 3600000 ms have passed since the last popup, the policy dialog is not showing and the installed version code is below the market version code, UpdatePopupLastTime is stored and MainDelayedRunnable is posted after 1200 ms.

Going by where they are posted, both of these probably lead to the update popup. I'll name them UpdatePopupRunnable and UpdatePromptRunnable. I still need to open their bodies to confirm that, and to choose a name that fits what each one really does. I'm only renaming. The delays, conditions and target methods stay the same.

Each class has to be renamed along with its constructor, its file needs moving to match, and I need to search for any other references. There is no behaviour to test. The build compiling, and startup still showing ads and the update popup as before, is enough.